The QR scanner's allowed-domain check for redirect links lists placeholder vendor domains instead of our real company domains. Scanned codes that point at our own sites are rejected as invalid and the scanner restarts. Legitimate codes for our two production domains and their subdomains should be accepted.

In CaptureActivity, after a scan, the code reads the link's host. It rejects the scan if the host is null or does not match one of the allowed domains. A host matches if it equals the domain exactly or ends with a dot followed by the domain. On rejection it logs a warning through LogUtils.w and calls showInvalidAndRestart. The matching logic is fine. The problem is that the names in the condition are placeholders rather than our two real domains, so every genuine link fails.

I am keeping the existing equals-or-dotted-endsWith structure and only swapping in the real domain names. Moving the list into a shared constant would be tidier, but it is not needed to fix this. The dot in the suffix check still rejects look-alike hosts, and a missing host is still rejected. I should search the project for other places that hard-code the placeholder domains. I also need to check whether the host can arrive in mixed case, because the comparison is case-sensitive. Tests should accept each real bare domain and its subdomains. They should reject the old placeholder domains, look-alikes without the dot, and links with no host.